The PDF viewer screen opens whatever file a DOWNLOAD_COMPLETE event reports, even when that download was started elsewhere for a different document. The screen should only load a completed download that matches the file it was opened for, so users don't see the wrong PDF.

Right now the handler in PdfViewActivity takes the DownloadEntity from the event, parses its str into a FileDownloadEntity with Gson, and rebuilds filePath from that entity's fileId via FileUtils.getDownloadCoursewareFilePath, then calls loadPdf. Nothing ties the event to this screen, so any finished courseware download, for instance one triggered from another screen, replaces the document being viewed. The existing comment even admits it reacts to any DOWNLOAD_COMPLETE event.

The simplest fix is an early return when the event's fileId doesn't match the screen's own fileId. I compare them as strings, because the two fields may not share a type, and a direct equality check could silently fail. The return sits inside the try, so a parse failure still reaches the existing catch. I should check how fileId is set on this screen: if it can be null, the comparison falls back to "null" and no event would match. A test should post completion events for a matching and a non-matching fileId and assert that only the matching one loads.